The personal-account pay screen has no working view model behind it. The fragment and its click and result handlers need to read the typed amount, the Google Pay merchant parameters and the recommended amount (the current arrears). They also need to post screen actions: empty amount, card payment, Google Pay payment, success, 3-D Secure and custom error. And they need to send the bank's 3-D Secure answer for a Google Pay payment. Separately, the view model still uses error-handling and UI-error types that now live in the shared error and result modules. Paying by card or Google Pay should work end to end.

Today PayViewModel reads "arg_account_number" through an unclear `mRegular` field on SavedStateHandle and falls back to an empty string. It then subscribes to the arrears use case through an equally unclear `.l(...)` call, with PayArrearsObserver as the consumer and printStackTrace on failure. The Google Pay token flow uses the same `.l(...)` call with an anonymous ErrorHandler. That handler hides loading and publishes UiState.Error built from UiError.ErrorState: the server message with 2 as the last argument, or a null message with NETWORK or UNEXPECTED and 1. Every other callback delegates to ErrorHandlerDefaults. None of this matches what the surrounding pay code now expects.

The need comes from the callers. PayPaymentClickListener and PayGooglePayClickListener read `model.amount` and `model.googlePayParams`. PayArrearsObserver writes `recommendedAmount`. PayTokenHandler and PayErrorHandler post PayViewModel.Action subclasses. The new PayFragment drives the whole flow. So the view model has to expose a long amount in kopecks (0 meaning none), a merchant-id string, a recommended-amount live data, and an Action hierarchy. The Action hierarchy covers EmptyAmount, CardPayment, GooglePayPayment, PaymentSuccess, ThreeDSecure carrying GPayTokenData, and CustomError carrying Result.ErrorState. It also needs an entry point that sends a Verify3DRequest.

I make Action extend UiState so that everything still flows through the single uiState event stream the fragment already observes. A second live data would split the ordering of errors and actions. I make recommendedAmount the same MutableLiveData instance as arrearsAmount rather than a copy, so both names always agree. For verify3DResult I reuse PayTokenHandler and PayErrorHandler instead of another anonymous handler. Its success path needs the same success-or-3d branching, and its error path already hides loading and posts CustomError. Before each request the method sets loading to true and registers the disposable.

The rest is aligning with the moved types. ErrorHandler becomes ErrorView and ErrorHandlerDefaults becomes ErrorHandlers. UiError.ErrorState and ErrorType become Result.ErrorState and Result.ErrorKind. The unclear `.l` becomes `subscribe`, and the `mRegular` read becomes a plain `savedStateHandle.get`. The arrears error lambda has to cast to Throwable, because the consumer's parameter type is probably untyped here. onForbidden now calls ErrorHandlers.showAccessDenied, and I drop its @Override. My guess is that ErrorView does not declare onForbidden, and I still need to confirm that. The codes 2 and 1 and the hide-before-publish order stay exactly as they are.

There are edge cases to check. Java runs field initializers in textual order before the constructor body. If arrearsAmount is assigned inside the constructor rather than initialized at its declaration, recommendedAmount would capture null, so I need to look at that. The Action subclasses rely on an implicit no-argument UiState constructor, while UiState.Error calls super(null). I have to confirm such a constructor exists or add an explicit super call. A null account argument must still become "". Negative arrears are clamped to zero in the observer, not here. The sendGPayVerify3DS field used by verify3DResult still needs checking that it exists and returns the right stream.

Tests should pin down several behaviours. A missing account argument yields an empty account number. Arrears arriving update recommendedAmount, since it shares arrearsAmount. With amount 0 both pay buttons post EmptyAmount. A non-zero amount posts CardPayment, or GooglePayPayment carrying "ipayua". A token response of "success" posts PaymentSuccess and "3d" posts ThreeDSecure. verify3DResult first emits loading true and then one of those actions or a CustomError. The server, network and unexpected paths keep their message, kind and code values, and each one hides loading before publishing.